WordbookPickerContent builds the create button's text content from a class named RetryLoadTask. That class is a general compose content lambda, not a retry task. The name misleads anyone reading the picker or its other users, so the name should say what the class is. Behaviour stays the same.

In WordbookPickerContent, the create button's text content comes from k1.j_2.d(-1343026751, new RetryLoadTask(8, state), composer2). The integer 8 picks which kind of content that shared class renders, and state feeds it. Nothing about retrying or loading happens here. Another user, PageContentLambda, builds kind 24 of the same class for the current-word headword item. The class is a multi-kind content lambda, so ComposeLambda fits it better than RetryLoadTask.

I'm renaming the class in app.ui.compose and updating the import and the constructor call in this file. The kind number, the group key -1343026751, the state argument and the composer stay exactly as they are, so the button renders the same. Every other file that refers to RetryLoadTask, including PageContentLambda, has to switch to the new name, or the build breaks. A compile of the whole project is the real check. If a UI test covers the picker, it should confirm the create button's text still appears, along with the limit message when canCreate is false.